The class behind the sport activity table carries an "Entity" suffix that the rest of the code has to repeat wherever it handles activities. It should be renamed without the suffix, and installed users must keep their stored activities with no schema break.

AppDatabase registers SportActivityEntity alongside OnlineSportsDataEntity, OnlineSportsRecordEntity and FriendNote at version 3 with exportSchema false. The class comment warns that raising the version needs a Migration from 3, or the destructive fallback drops every table and its data. I only want a rename, so I update the import and the entities array and leave the version at 3. That holds only if the schema Room computes does not change. If the @Entity annotation has no explicit tableName, Room probably takes the table name from the class name. The rename would then change the table name and the identity hash at the same version. I need to check this, and if so pin tableName to the old name rather than bump the version and write a migration.

The DAO, SportActivityDao, and every repository or UI file that references the old class name also have to follow the rename. Column names come from the field names, so those fields must stay as they are. A test should open a version 3 database created with the old class and check that activity rows still read back through SportActivityDao, with no integrity error and no destructive reset.